The test base class that starts the Python stub server and waits on the main looper is too flaky for the new game-screen tests. Startup readiness is guessed by polling the server under a fixed deadline, so a slow start fails the run, and an early answer races the real bind. Server processes can outlive the JVM. waitFor can also return while work posted by background threads is still queued on the main looper. I want startup to wait for the server to say it is ready, no stray servers left behind, and waitFor results that are settled.

Today server() starts stub_server.py with stdout and stderr merged into target/stub_server.log. It then polls serverState() every 50 ms, failing after 10 seconds or as soon as the process dies. That guesses at readiness and adds latency on every restart, and the new tests restart the server often with different settings. I would rather have the server announce itself. I keep stderr appended to the log and read the first stdout line, asserting it is non-null and contains "listening". If the process dies first, readLine returns null and the same "is port 28480 taken?" assertion fires. I still need to check that stub_server.py prints that line and flushes it. Its later output should go to stderr, because nothing drains the stdout pipe after the first line. The trade-off is that a server that hangs without printing now blocks forever, with no deadline. I also register a shutdown hook that destroys each started process, so an aborted run does not leave a server holding the port.

In waitFor, the loop drains the looper and then tests the condition. If a background task, such as an AsyncTask whose onPostExecute is posted to the main thread, makes the condition true just after the drain, waitFor returns with that follow-up work still queued. Sampling the condition first, then draining, then acting on the sampled value means one more full drain always runs after the condition is seen to be true.

Tests should pin down that repeated server() calls with varied settings start reliably. They should also check that a dialog dismissal or finish observed through waitFor reflects fully processed main-thread work.